When an SMS app is installed and then removed again before the next start, the later scan finds no high-priority SMS apps and its progress dialog never closes. The dialog should always close once a scan finishes, whether or not anything was found.

Both scan runnables call scanList.scanForSMS and post warnApps to scanHandler only when has999App() or hasOver999App() is true. warnApps is probably the only place the progress dialog gets dismissed. So a scan that comes back clean leaves the dialog up. That happens when the package that set off the check, such as a priority-999 receiver, has disappeared by the time the scan runs. I will post warnApps every time, right after scanForSMS, in both runnables. The if block then only does the debug logging. I prefer this to adding a separate dismiss runnable in an else branch, because that would repeat the dialog handling in two more places.

This only works if warnApps still closes the dialog and shows nothing when the list has no high-priority apps. I still need to check its body for that. For the test, I will extend the existing ScanTest case. It installs com.other.Gone with priority 999 and delivers ACTION_PACKAGE_ADDED through ScanPkgReceiver. It then removes that receiver and package from the shadow package manager, and asserts that warnings() stays empty.